The post detail screen has three problems. After a successful reward, the list of rewarding users does not update until the screen is reloaded. When a post first loads, its reward users are not shown, even though liked users and good comments are. Deleting a reply does not reliably notify other screens, because the event is sent only after the local lists are updated. Rewards should show at once, the initial display should be complete, and other views should stay in sync.

In `rewardSuccess`, the code calls `addRewardUser()` and then shows the success dialog. It never refreshes the reward-user view, so the new entry is in the data but not on screen. The initial bind of the post calls `displayZanUser()` and `displayGoodComments()` but skips the reward users. I will call `displayRewardUser()` in both places: right after `addRewardUser()`, and next to where the zan users are shown. That keeps the two rendering paths the same and avoids inlining view updates inside `addRewardUser`.

For reply deletion, `ForumEventBusUtils.sendPostDeleteEventBus` runs at the end, after `commentDataSetChange` has removed the entity from `forumDetail.getTopcmt()` and `mCommentList`, and after the adapter has been notified. If the list-mutating code or a notify branch throws, the event is never sent. I will move the send to before the list changes so listeners always hear about the delete. It is worth checking whether `commentDataSetChange` mutates `deleteReplyEtemEntity` itself. If it does, sending first also means subscribers get the entity in its original state.

In the post-delete confirm callback, I will reset `ismydelte` to false before the request goes out, so a stale flag from an earlier action does not change how the result is handled. The places that set it to true still need a look.

Tests should check three things. The reward list shows the new user right after success. Reward users appear on first load. The delete event fires even when neither comment list contained the reply.